A CSS string whose content ends in an escaped backslash, such as 'a\\', does not scan as a single string token. The scanner treats the second backslash as escaping the closing quote. Such strings should be recognized correctly, because the form is valid CSS and occurs in real stylesheets.

In the string-scanning loop of `Scanner`, a backslash followed by the delimiter, the other quote, or a line break consumes both characters. Any other escaped character is scanned as an ordinary character. That probably means the character after the backslash is left for the next iteration. For a second backslash this is wrong: it becomes c1 again and pairs with the closing quote. The string then runs past its end, or the scan fails. The fix is to add '\\' to the set of characters that are consumed together with the preceding backslash. The comments need to change to match.

After the fix, an even run of backslashes before the quote leaves the quote as the closing delimiter. An odd run still escapes it. A trailing lone backslash at the end of input still ends the loop with failure.

The scanner test should cover 'a\\' and check that it comes out as one STRING token with that exact lexeme. I should also check whether `ScanUtil.lexemeToString` unescapes a doubled backslash consistently.